The admin user-details paginator is hard to read because several of its names say nothing about what they hold. The user picked from the list is held in a variable called `post`. The network request is assigned to a one-letter variable, `s`, and callback parameters and a helper's argument also use `s`. The simulated-load method is called `loadData1`, which reads like a leftover copy of `loadData` and not like the dummy-data loader it is. These should get descriptive names so the class reads clearly, with no change in behaviour. The admin requests paginator has the same `loadData1` name and should stay consistent with this class.

In the click handler, the code makes a `UserPojo` named `post`, then replaces it with `dataset.get(position)` and passes it to `openOtherActivityFor_forActive_Users`. The name `post` is probably carried over from a posts listing, and it hides the fact that this is a user record. Further down, the `PostService` request is stored in `s` and handed to `DonorApplication.threadPoolExecutor.execute(s)`. The listener callbacks `onNetworkError` and `onURL_Invalid` also take a parameter called `s`. So does `getDummyData`, which uses it as the value for `userModel.setAccountStatus`. Having one letter mean four different things makes the file slow to scan.

My plan is to rename `post` to `userPojo`, which matches the type and the parameter name that `openOtherActivityFor_forActive_Users` already uses. The request variable becomes `postService`. The callback parameters become `result`, matching `onRequestFinished(String result)`. The `getDummyData` argument becomes `accountStatus`, which says what the caller passes in. I'm keeping these as plain renames. I'm not restructuring anything, such as dropping the pointless `new UserPojo()` that gets overwritten straight away, because any behavioural edit would blur a cleanup that should be trivial to review. None of the callback bodies shown reads its string parameter, so renaming it changes nothing. The dummy loop already declares its own local `userPojo`, but that lives in a different method from the click handler, so the new name doesn't clash.

`loadData1` is public, which makes it the one rename that reaches outside the class. I'm renaming it to `loadDummyData`, and I'll do the same in the admin requests paginator, where the same `loadData1(UserDetails_JSON_Model)` signature exists with a comment saying it simulates a load with sample rows after a delay. Before finishing I still need to search the project for callers of `loadData1` and update each one, since a missed caller would break the build. I'll also check whether anything calls it by reflection or by a string name, though that seems unlikely.

No new tests are needed, because behaviour doesn't change. The build itself is the main check: it proves every reference to the renamed method and variables was updated. A quick manual pass is still worthwhile. Tapping a row should open the details screen with the right user and set `DonorApplication.POSITION`. Paging should still run the `PostService` on the thread pool, and a network error or invalid URL should still show the error message and reset `isLoading`.